In the shop details screen, the slider request copies the user ID into an extra local variable right before the call, for no clear reason. Please remove this clutter so the code reads plainly, without changing what the request sends.

Right now the slider loading code logs `id`, `userId` and `countryId`. It then copies `userId` into `finalUserId` and passes that copy to `mAPIService.getshopDetailSlider`, together with `Integer.parseInt(Constant.COUNTRY_ID)`, "web" and "123". The copy looks like the usual workaround for capturing a non-final local inside an anonymous class. Here, though, the value is only a method argument. It is evaluated when the call is made, and the `Callback` never captures it, so the copy adds nothing.

I'll pass `userId` directly and keep the comment explaining that `Constant.COUNTRY_ID` is sent while `countryId` is only logged. Before removing the variable, I still need to check that nothing in `onResponse` or `onFailure` refers to `finalUserId`. If it does, that reference needs its own handling, or the code will no longer compile. This is the same kind of tidy-up as inlining the dialog variable in `HomeFragment`. A check should confirm that the request still carries the same id, user ID, country value and fixed strings as before.